The password reset screen's Hilt base fragment cannot be used today. Its imports point at helper classes for component management, context checks, ViewModel factories, host lookup and preconditions that do not belong to the Hilt runtime the rest of the app is built on. Its ViewModel key type also does not fit what the shared binding base fragment expects. As a result the reset fragment is not injected and its ViewModel cannot be built. The reset screen should attach, inject and supply its ViewModel through the same Hilt machinery the login and my-account fragments use.

Right now PasswordResetHiltFragment copies the shape of a Hilt-generated fragment base. It keeps a cached FragmentComponentManager, wraps the context, clones the layout inflater, overrides the default ViewModel factory and injects once behind the `injected` flag. Every collaborator, though, comes from packages like `components`, `contexts`, `factories`, `managers` and `reflection`, whose names and methods are unlike the dagger.hilt runtime: `ContextUtils.isValidContext`, `HiltViewModelFactories.createViewModelFactory`, `HiltFragmentHost.getHost`, `FragmentComponentManager.createLayoutInflater` and `getActivity`, and `HiltPreconditions`. The generated component's FragmentCImpl implements `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. So the real API is dagger.hilt's, and this class is written against something else.

I'll move each call to its dagger.hilt counterpart and leave the control flow as it is. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The class then implements `GeneratedComponentManager<Object>`, because the Hilt interface is generic. Precondition checks go through `dagger.hilt.internal.Preconditions`, and the activity lookup in onAttach uses `findActivity`. The error text "onAttach called multiple times with different Context!" stays as it is. The inflater override passes `FragmentComponentManager.createContextWrapper(inflater, this)` to `cloneInContext`, so views still resolve against the Hilt context. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, which routes through the FragmentEntryPoint the component already exposes.

`allowNullContext` needs care. Before, it came from a context validity check. Now it reads `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a behaviour flag, not a validity test, and its meaning differs. I'll keep the meaning Hilt gives it: with the fix disabled, getContext keeps returning the context wrapper after detach instead of null. I should look at how getContext in this class uses the field so that the two agree.

For injection, the old code cast whatever `HiltFragmentHost.getHost(this)` returned to ResetPasswordFragment. I'll cast `this` directly with `UnsafeCasts.unsafeCast`. The constructor is package-private, so in practice the only subclass is ResetPasswordFragment in the same package. A second subclass would fail at the `injectFragment` call. That risk is the same one Hilt's own generated bases accept.

The constructor key changes from `ViewModelClassKey<VM>` to `KClass<VM>`. It goes straight to `super(layout, vmKey)`, so BaseBindingFragment probably takes a KClass, and the Kotlin subclass probably passes `ResetPasswordViewModel::class`. I'll check that. The generated component also has to know about this screen. FragmentCImpl must implement PasswordResetFragmentInjector with an `injectFragment(ResetPasswordFragment)`, which has an empty body for now because the fragment has no injected members. ResetPasswordViewModel must be registered in the key set and the provider map, built from the user repository, GeneralSharedPreferences, a DefaultOtpEntryDelegate, the service provider and the SavedStateHandle. The password reset binding moves to the app's R ids and the platform text adapters in the same pass.

Tests should pin down four things. First, attaching ResetPasswordFragment to a Hilt activity injects exactly once, even across repeated onAttach calls. Second, reattaching to a different activity throws with the message above. Third, the fragment's ViewModel is a ResetPasswordViewModel whose SavedStateHandle comes from the fragment's arguments. Fourth, views inflated through onGetLayoutInflater get the Hilt context wrapper, not the bare activity.